DmxDevice has two fields for the moment playback was paused: a float `pauseTime` and a long `pauseStamp`. Only the long one appears to drive the resume logic, so the pair is confusing and invites someone to use the wrong one. I'd like one clearly named field for the pause moment, with pause/resume timing unchanged.

Today pause stores `lastTime` into the long `pauseStamp`. Resume computes `lastTime - pauseStamp` and pushes the timer's `lastTime` forward by that amount, so the paused span does not count toward the period. The float `pauseTime` sits next to it with a doc comment, but nothing in the pause or resume paths writes or reads it. A float also could not hold a render-loop timestamp at full precision, which is why the long field exists. Keeping both suggests two sources of truth.

I'll drop the float and rename the long field to `pauseTime`, the more natural name, keeping its "full precision" comment. That is better than keeping the float and retyping it, since this is one clean rename. Before removing it, I need to confirm nothing else in the class touches the float. Because the field is private, other classes can't depend on it. Behaviour should not change. A test that pauses at one loop time and resumes later should pin down that the timer's `lastTime` shifts by exactly the paused gap.